Several fragments and adapters set view visibility and shared-preference modes with bare numbers such as 8 and 0. A reader has to remember what those numbers mean. The calls should say what they do by using Android's named values. Behaviour must stay exactly the same.

In ArtistDetailsFragment, the app-bar setup hides imageViewAppBarNavMore by calling setVisibility(8). The 8 works, but it is a magic number that only makes sense if you know it is View.GONE. The same pattern appears across the playlist detail fragments and the ContestAdapter. There, 0 and 8 stand for VISIBLE and GONE, and getSharedPreferences takes a bare 0 for the mode. One file even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals hurt readability.

I'll replace each literal with the framework constant that has the same value: View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for the preferences mode. I won't invent local constants or helper methods, because the platform names already exist and every Android reader knows them. These constants are compile-time values, so the bytecode does not change and no behaviour test is needed. Review only has to check that each number maps to the right name.

In this file, View is probably already imported, since the code declares View locals. In the other files I still need to confirm the View and Context imports. The ternary isLoggedIn(...) ? 0 : 8 calls in two of the playlist fragments can be converted in the same way.